The game activities drive their view animations through a library whose classes and methods have unreadable one-letter names, such as `c.a(view).a(500).f().c()` and listeners typed as `com.a.a.a.b.b_2` with a callback called `a()`. Nobody can tell from the code what an animation does without looking up the mapping, and edits are risky. The animation code across these screens should be readable, with clearly named calls for duration, fade, scale, chaining and start/stop callbacks. On-screen behaviour must stay exactly as it is now, including timings, sequencing and visibility changes.

In this activity the animation code does two jobs. `showCorrectPercent` fades `textResult` in over 500 ms. The round intro in the later method sets `textResult` alpha to 0 and then animates `roundRoot` for 1000 ms with an alpha keyframe call `d(0, 0, 0, 1)`; its start callback makes `roundRoot` visible. When that ends, `roundText` scales from 0 to 1 over 500 ms with an AccelerateInterpolator, then runs a 100 ms follow-on effect. After that, `roundRoot` gets a 500 ms delay and a 500 ms fade out. The last stop callback resets `roundText` scale and then posts the next step 500 ms later. All of it is written against the unreadable API: `c.a`, `.a(long)`, `.d`, `.g`, `.h`, `.b`, `.c()`, plus listener types `a_2` and `b_2`.

The fix is to move to the readable ViewAnimator API, imported as `ViewAnimator` and `AnimationListener`, and map each call one-to-one. `c.a` becomes `animate`, `.a(long)` becomes `duration`, `.b` becomes `startDelay`, `.d` becomes `alpha`, and `.g` with arguments becomes `scale`. The argument-less `.g()` here becomes `fadeOut`, and `.f()` becomes `fadeIn`. `.a(view)` in the middle of a chain becomes `thenAnimate`, `.h()` becomes `pulse`, and `.c()` becomes `start`. `a_2` and `b_2` become `AnimationListener.Start` and `.Stop`, with `a()` renamed to `onStop()`.

I am not wrapping the old calls in a helper. The same chains appear in the other game activities and in `DialogWinWorkout`, which keeps the animator as a field type. All of them must change together so the old import can go. The field type in the dialog becomes `ViewAnimator`, and its lambda cast changes to `AnimationListener.Start`.

What I have to watch is argument order and overloads. `.a(...)` means duration, interpolator, path, listener or next-view depending on the argument type, and `.g` means scale with arguments but fade out without. Getting one wrong would quietly change the visuals. For testing, the check should run the round intro and confirm `roundRoot` appears at the start, `roundText` scales in and pulses, and the root fades out after the delay. The next round must still fire, and `textResult` must fade in over 500 ms when shown.